On the brand details screen, opening a brand the server doesn't have ends in silence. The presenter's error callback is empty, so the user gets no word on what went wrong, and a pull to refresh keeps its spinner turning forever. The user should see the server's reason, for example "品牌不存在". A pull that fails should stop spinning the same way a successful one does, so the screen doesn't look stuck.

Right now the brand details presenter passes an anonymous callback whose onError(String message) does nothing. On success the view gets getBrandDetailsSuccess, and that path probably also clears the swipe refresh spinner. On failure the activity hears nothing, so a refresh that was already spinning never stops and the message is lost. I'll have the presenter show the message as a long Toast using mView.getActivity(), then call a new getBrandDetailsFail() on IGetBrandDetailsView. BrandDetailsActivity implements it by calling setRefreshing(false) on brandDetailsSwipeRefreshLayout. I keep the toast in the presenter and not in each view because the message is already there, and the interface doc can say the presenter has shown why. That way the view only has to tidy its own widgets. Every other implementer of IGetBrandDetailsView will need the new method too, so I still need to check for other implementers.

The test opens BrandDetailsActivity with brandId "B99", a brand the test server presumably lacks, and waits until the latest toast reads "品牌不存在". Robolectric has no real drag gesture, so I reproduce what the widget does when a pull is released: I set refreshing to true, then invoke the listener stored in SwipeRefreshLayout's private mListener field by reflection. Then I wait until isRefreshing() turns false. This pins down both parts: the error is surfaced, and a failed reload stops the spinner.